The review list adapter still reads reviews through the old model accessors: the rating through getRating and the book through getBook. The review and book models now use different field names, so the star value is getStar and the book is reached through getBookSimpleDto. The adapter should read the star rating, title, author and cover through these accessors, consistent with the other adapters and floors being moved to the same naming. The review list must keep rendering correctly and not fall out of step with the data layer.

The adapter's row binding sets the rating bar from review.getRating() and pulls the title, author and cover URL from review.getBook(). The review model has probably moved to a star field and a bookSimpleDto holder whose fields are title, author and coverUrl. Related code is moving the same way: the comment/postil floor switches its book accessors from getName and getImageUrl to getTitle and getCoverUrl on getBookSimpleDto. That tells me the simple book DTO exposes getTitle, getAuthor and getCoverUrl, so in this adapter only the path to the book object changes, not the field names on it.

I am keeping this a straight accessor rename. The truncation rules stay as they are. Titles longer than 13 characters become the first 13 plus "...", and authors longer than 10 become the first 10 plus "...". Empty values leave that text untouched. An empty cover falls back to default_image_circle. I considered pulling review.getBookSimpleDto() into a local variable, since it is now called many times. I hold back so the change stays a mechanical rename. As before, nothing guards against a null book object. Whether getBookSimpleDto can be null for some reviews still needs a look in the model or parser.

Any other callers of getRating or getBook on the review type need the same update, or the build breaks. I also need to confirm that getStar returns a type that ratingBar.setStar accepts.

A test should bind a review with a 20-character title, a 14-character author and a non-empty cover. The title should show 13 characters plus the ellipsis, the author 10 plus the ellipsis, and the stars should match the value from getStar. A second case with an empty cover URL should show the default drawable.